The task test opens the schedule screen by switching the main pager to a hard-coded page number. If the main tabs are reordered, the test quietly lands on the wrong page and fails for confusing reasons. It should select the schedule tab by what it is, not by position.

In TaskTest, the scenario with Bob's "Print slides" task opens MainActivity, finds the ViewPager under R.id.pager, and calls setCurrentItem(2). It then clicks rb_task, which it expects to find on the schedule page. The literal 2 copies whatever tab order MainActivity uses today, so the test and the activity can drift apart without any compile error.

MainTab in the main model package probably already carries a tabIndex per tab, and the app probably builds the pager from it. I'll import MainTab and pass MainTab.SCHEULE.tabIndex. That keeps one source of truth and avoids a test-local constant. The name SCHEULE looks misspelled, but renaming it is outside this test, so I'll reference it as it stands. It's worth confirming that SCHEULE.tabIndex currently equals 2, so behaviour doesn't change. Nothing else needs updating. The test should still show that the task tab on the schedule page is reachable after selecting the tab.